The handler that centers a text block's text and fills it from its stored ASCII bytes no longer fits how shapes and their layout content are reached. It should keep doing the same job: for a text block with a shape, center the paragraph and set the run's text from the stored bytes, and leave blocks with no shape alone.

Right now visitChildren asks the TextBlockNode for its shape through resolveShape and holds it as a ChartGeometry. It then casts content.items.elementAt(0) to Sheet, takes the paragraph from childAt(Integer.MAX_VALUE), centers it through its list info, and puts the CurrencySymbols builder text into the run it fetches the same way. The shape is now reached as a ConnectorShape through getShape. ConnectorShape itself reaches the first paragraph of a layout through content.getBlock(...).childAt(0) with a cast to ParagraphNode. So I'll use the same path here rather than indexing the raw items vector, which ties this class to the container's internals.

childAt probably returns a general node type now, so the paragraph and the run each need an explicit cast. The null check on the shape stays, so targets without one are still skipped. Other users of resolveShape or items.elementAt probably need the same update and still need a look. A test should check that a block with a shape ends up with centered alignment and the expected run text, and that a block without a shape is left unchanged.